The collection view model in the contract module does not build or run correctly. Every network call it makes subscribes on `Schedulers.e()`. It is unclear what that is, and it is not the IO scheduler these Retrofit calls are meant to run on. The two recommendation loaders for CFD and spot also call a recommend-symbols endpoint when they should fetch the default collection for each business type. Collection marking, editing, listing and the default suggestions should all run their requests off the main thread in the usual way and load the right default symbols, so the collection screens work.

Right now each request in `CollectViewModel` follows the same chain. It creates `ContractApi` through `RetrofitClient`, calls `subscribeOn(Schedulers.e())`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an `ErrorHandlingObserver`. The calls that do this are `markCollectionChecked`, `editCollection`, `getCollectionList`, `markCollectionUnchecked`, and the two recommend loaders. `Schedulers.e()` is not the standard scheduler for blocking network work. The intended one is almost certainly `Schedulers.io()`, which matches the main-thread observe step and the rest of the pattern. So I replace every `Schedulers.e()` with `Schedulers.io()`. I don't want to add some local helper, because a plain, uniform chain is easier to read and matches how the other calls in this file are already written.

`loadRecommendCfd` and `loadRecommendSpot` pass "cfd" and "spot" to `getRecommendSymbols` and expect a `List<String>` back. What these screens actually need is the default collection for the business type, so I switch both to `getCollectionDefault` with the same string argument. The observer type and the doNext handling stay the same. That only holds if `getCollectionDefault` takes a single string and returns an observable of `List<String>`. I need to check this in `ContractApi`, and other files probably change to add or adjust that declaration. I also need to check whether `getRecommendSymbols` is still used anywhere else before anyone thinks about removing it.

Edge cases are mostly unchanged by this. `editCollection` still builds `instrumentNames` by folding the symbols into a comma-terminated string, so an empty list still becomes "". Error handling still goes through `ErrorHandlingObserver`. Moving to io() changes only which thread the request runs on. Results are still delivered on the main thread, so the LiveData updates in doNext keep working as they do now.

For tests, I would stub `ContractApi` and replace the RxJava and RxAndroid schedulers with trampoline ones. The tests should check three things. First, `loadRecommendCfd` and `loadRecommendSpot` call `getCollectionDefault` with "cfd" and "spot" respectively and publish the returned list. Second, `loadCollectList` passes `bizType` through unchanged. Third, `editCollection` sends the folded `instrumentNames` string, and an empty list sends "".